Layout alignment constants such as SCALE_MIN, ALIGN_START, ALIGN_CENTER and TOP_START are reached through CoreHelper, a catch-all helper whose name says nothing about what it holds. Alignment values used by column and row policies across the UI, this sales pace screen included, should be reached through a home that clearly groups alignments. Call sites then read plainly and the helper stops growing as a dumping ground.

Today SalesPaceContent builds its column policy with ShadowSections.computeSizeInfo(arrangement, CoreHelper.SCALE_MIN, composer, 6). It builds its row policy with Boxes.rememberBox(Arrangements.start, CoreHelper.ALIGN_START, composer, 0). Other composables (WorkspaceUpdateItemContent, ShipmentCardRenderer, SelectionBarContent, AssistantFormComposables, PurchaseOrderSections) use the same CoreHelper fields. Alignment constants are being moved under CoreAlignments, so every reference has to switch owner together. The new home is chosen because it states what the values are. Renaming them on CoreHelper in place would keep them mixed in with unrelated helpers.

This is only a re-pointing. The arguments, flags and arrangement stay as they are, so layout behaviour should not change, as long as CoreAlignments.SCALE_MIN and ALIGN_START hold the same values the CoreHelper ones did. That is the thing to check. I still need to search for leftover CoreHelper alignment references in files I haven't touched, or the build breaks if the old fields go away. A test, probably a screenshot or layout check, should confirm the sales pace column and row place their children exactly as before.